On the order confirmation screen, when cash on delivery is the payment method and the store's offer also applies to it, the offer is applied and the total drops. If the user then opens the offer list and taps the already-chosen offer again to drop it, the screen does not go back to the plain cash-on-delivery state. Instead it carries on as if an online-payment offer were in force, so the total and the submitted order can be wrong. Deselecting the offer should remove its discount, keep cash on delivery, and submit no activity.

When a result comes back from the offer list and the offer has been cleared, the handler branches on `payType`. For "0" it calls `selectOnlinePay()`. For any other value, cash on delivery included, it calls `applyOnlineAct()`, and only after that does it run `recalcTotal()`. So under cash on delivery, clearing the offer probably puts an online-payment offer back in place rather than resetting to the cash-on-delivery state. That branch should mirror the first one and call `selectOfflinePay()`. The pay type then stays at "1", and whatever that method sets up for offline payment is applied before the total is recalculated. Fixing it at the call site fits better than teaching `applyOnlineAct()` about offline payment, since the two selectors already exist as the natural counterparts.

While in this class I also want `onDestroy()` to unregister `actionListener` from `CallbackRegistry`. A destroyed confirmation screen that stays registered could still react to later callbacks. That matters for a test that opens several activities in one process. How the registry dispatches still needs a look, but removing the listener on destroy is cheap and symmetric.

The test needs an order whose offers have `usableRange` "2", so the discount holds under cash on delivery. It switches the method through the wheel dialog, scrolling one row before confirming, and checks "货到付款" with ¥28.00. Then it opens the offer list, taps row 0 (the chosen offer), and feeds the result back. The total must return to ¥36.00. Submitting must send `payType` "1" and `activityType` "0". The dialog needs the main looper idled before its wheel has laid-out children to scroll.